The destination senders and their NSSender base still use Hungarian "m"-prefixed public fields such as mApiCall, mHeaders, mListener, mName and mProtocol. The rest of the code is moving to plain camelCase, and the protocol enum is now referenced as Destination.DestinationProtocol. These senders are the odd ones out and import the protocol type from a path that no longer matches. I want their field names and protocol import brought into line with the rest of the code. Behaviour and the log output of toString should stay exactly as they are, so that logs remain comparable.

CreateDestinationSender keeps its request data in public fields named mName, mDeviceType, mContactInfo, mProtocol and mPlatform. It sets the inherited mApiCall to a POST RequestBuilder with Request.Priority.HIGH. It imports DestinationProtocol as a top-level type in app.mais.destinations. NsCoordinator and NsProcessor now refer to Destination.DestinationProtocol.PUSH, so this sender's import needs to follow, to the nested Destination.DestinationProtocol. The field names need to match whatever NSSender ends up calling its members.

I'll rename the fields to name, deviceType, contactInfo, protocol and platform. I'll assign them with this.x, because the constructor parameters have the same names. Without this, each assignment would assign the parameter to itself, leaving name and deviceType null and the final contactInfo, protocol and platform uninitialised, which does not compile. mApiCall becomes apiCall to match the renamed base field. I'm deliberately not changing the toString labels ("mName='", "mProtocol=" and the rest), only the values they print. That keeps the log format the same.

The same rename has to land in NSSender and in DeleteDestinationSender, GetDestinationsSender and UpdateDestinationSender. Anything that reads these public fields directly needs updating too, probably request dispatch code that uses mApiCall, mHeaders or mType; that still needs a search across the project. A test should build a CreateDestinationSender and check that name, deviceType, contactInfo, protocol and platform hold the constructor arguments. It should check that apiCall is a POST with HIGH priority. It should also check that toString still shows the original "mName='…'" style labels with the right values.